When the lollipop chart has no data in either entry list, drawing its fill fails because the point data was never set up. On a later prepare, leftover label layouts and points from an earlier pass also stay around. Drawing an empty chart should simply draw nothing, and each prepare should start from a clean state.

Right now `prepare()` returns early when `entries` or `extraEntries` is empty. In that case `points` is never assigned, and the existing comment admits that `drawFill` would then fail on it. A second problem is that `prepare()` never resets anything. If data was present on one pass and one list is empty on the next, `points` and `labelLayouts` keep the previous pass's contents, so stale geometry gets drawn. I reset both at the top of `prepare()`: I clear `labelLayouts` when it is non-null, and I set `points` to null. Then `drawFill` returns before its `canvas.save()` when `points` is null, so no save/restore pair is left unbalanced.

I could instead fill `points` with an empty array. The null check is cheaper, though, and it keeps the early return in `prepare()` as it is. Other draw methods that read `points` or `labelLayouts` probably need the same guard, and I still need to look at them. A test should call `prepare()` and then `drawFill` with an empty list and with a list that goes from full to empty. It should expect no exception and nothing drawn.